Signing out through Keycloak sends the user back to the app on the same redirect URI that sign-in uses. The app then cannot tell a finished logout from a sign-in callback. Sign-out should return on its own redirect, so the app can handle the two flows separately.

Right now `base(path)` in `KeycloakIntegration` always adds `redirect_uri` as the package name plus "://keycloak". Both `getSignInUrl()` and `getSignOutUrl()` build on it, so the logout endpoint returns to the same URI as the auth code flow. Whatever catches that deep link probably treats every return as a sign-in callback. I could have the caller strip or rewrite the query parameter afterwards. It is simpler to give `base` a second argument for the redirect host. Sign-in passes "keycloak" and sign-out passes "keycloak-signout". Reach5 has the same structure, so I make the same split there with "reach5" and "reach5-signout".

When the config or its base URL is null, `base` still returns an empty string. Sign-in behaviour does not change. The new signout scheme probably needs to be registered wherever the deep-link intent filters and their handlers live, and those still need a look. Tests should check that the sign-in URL keeps "://keycloak" and that the sign-out URL carries "://keycloak-signout".